The generated Gson adapters write field names through a helper type called EcdsaSignatureEncoding1, using a method called CipherOutputStream. Neither name has anything to do with what the code does. The helper takes a JsonWriter and a numeric id and emits the matching field name. Anyone reading an adapter such as ExceptionCatchingResponseBodyAdapter would guess that signing or encryption is involved, which is misleading and slows down review. The helper type and its write method should be renamed to say what they do, consistently across every adapter. The JSON output of the adapters must stay exactly the same.

Right now ExceptionCatchingResponseBodyAdapter keeps a field of type EcdsaSignatureEncoding1, receives it through its constructor, and copies it into a local in write. For each of delegate, delegateSource and thrownException it first calls CipherOutputStream(writer, id) with ids 371, 179 and 66. It then hands the value to the delegate adapter that HmacPrfKeyFormat1.setIconSize returns. A field is skipped only when it refers to the object itself. So the helper's real job is to write a field name for a numeric id, and the crypto-sounding names hide that. I want it to be a JSON name-index writer whose method writes a field name. That reads correctly next to the existing BKAnimationButtonManagerStatic nameIndex, which handles the read direction.

I am renaming only and not restructuring. One option is to call writer.name(...) directly with literal strings in each adapter. That would cut out the shared index, and the comments in PasswordStrengthResponseAdapter and MessagesResponseAdapter say written ids deliberately differ from read ids, for example 206 versus 314. I don't want to touch that mapping. The ids, the order of members, the self-reference guards, and the setLoadingHintText call between the last field and endObject all stay as they are. The type and the method are the only things that change.

The helper is shared, so every adapter that references it has to change along with it. That includes ExtraInfoResponseAdapter, SnapshotAdapter, PasswordStrengthResponseAdapter, MessagesResponseAdapter and probably more. The class itself and its method need renaming too. Whatever builds these adapters and passes in the writer instance probably names the type as well and still needs a look. A missed reference won't compile, so the compiler will catch any leftover uses. Local variable names such as stringNameWriter1 and the field name nameWriter can stay.

A test should serialize a few of these models before and after the rename and assert byte-identical JSON. For ExceptionCatchingResponseBody, it should check that the three members appear in order and that setLoadingHintText output still lands inside the same object. It should also cover SnapshotAdapter, which writes key, lengths and sequenceNumber unconditionally and writes a null key as an explicit JSON null.